The window-layout code is hard to read because its core types have meaningless names. The listener interface, the layout value, the translator, the consumer adapter, its subscription handle and their fields carry names like i_2, l_2, e_2.b, b_2.a and d_2.c. Anyone reading WindowLayoutCollector, the layout sources or their tests has to open each type to learn what it is. We want these types and members to have descriptive names across the window-layout code and its tests, with no change in behaviour.

Today WindowLayoutCollector implements a_2 and Consumer. It holds a lastLayout of type l_2 and a LinkedHashSet of i_2 listeners, all guarded by a ReentrantLock. On update it calls e_2.b(context, value) to turn a WindowLayoutInfo into an l_2 and passes that to each listener. addListener replays the last layout, if there is one, before the listener is added. The logic is fine. The trouble is that none of the names say what anything is: i_2 is a listener that receives layouts, l_2 holds display features, e_2.b translates, and a_2 is some consumer of objects.

I'm going to rename the types themselves rather than wrap them or add comments. Comments at each use site would repeat across every source class and test and would still leave a reader staring at b_2.a. The new names are WindowLayoutListener, WindowLayout (whose field a becomes displayFeatures), WindowLayoutTranslator.translate, ObjectConsumer, ConsumerAdapter with a subscribe method, and Subscription with a consumer field. Each is a mechanical rename, so the replay order, the locking and the null check on lastLayout stay the same.

Every user has to move with the renames. That covers ExtensionWindowLayoutSource, DirectWindowLayoutSource, StubWindowLayoutSource, the WindowLayoutSource interface, which probably needs a look, and WindowLayoutSourceTest. The Subscription fields a and b should probably get names as well, but I still need to check how removeListener calls them. The existing tests should pass unchanged apart from the names. They already cover the things that matter: replay to late listeners, unsubscribing when the last listener leaves, and forwarding only WindowLayoutInfo through the registered consumer.